The landscape stock detail screen no longer builds against the current shared utilities and view models. Several helper classes and methods it calls have been renamed or reorganised, and the list view model now exposes the chart period titles under a different name. The screen must compile and behave as before: chart width, price colours, US session tab label, stage popup, quote time, and cleanup on exit. One gap also needs fixing. On first load the screen passes code, secId and type to the shared list view model, but not the stock name, so anything reading the name from there gets nothing.

Today the activity calls utility classes whose names tell me nothing, such as c0_2, h_2 and i_2. It uses single-letter methods on SpanUtils and ThreadUtils, and a few project helpers (ViewUtils.updateState, ViewUtils.release, DateUtils2.convertFormat, StringUtils.normalizeName, getPricePrecision, ChangeRateFormatUtils) whose current names differ elsewhere in the project. Neighbouring code such as MinuteChartFragment and StockListDetailFragment is moving to the readable blankj names: ScreenUtils, ColorUtils, SizeUtils, LogUtils, ColorUtils.getColor, and DateUtils2.convertPattern. This file has to follow or it won't compile.

I map each call by how it is used, not by its name. i_2.a takes dp floats for popup size and offsets and for the 120 dp chart margin, so it becomes SizeUtils.dp2px. h_2.a wraps the colour resource from StockUtils.getTrendColorOfText, so it becomes ColorUtils.getColor. The SpanUtils chain appends the stage label, then the us_time_arrows image, then builds, so it becomes append, appendImage, create. ThreadUtils.n with a Runnable and 3000L becomes runOnUiThreadDelayed. For the chart width I use ScreenUtils.getScreenHeight() minus 120 dp. That is the least obvious mapping, because this is a landscape screen. I want to check on a device that the resulting chartWidth still matches the space the chart actually gets.

On the project side, setChartVisible sets the minute panel's visibility and toggles the minute indicator's selected state. Calling binding.minuteIndicator.setSelected(visible) directly removes the need for a helper whose name hid that. In onDestroy the helper being torn down is a rotate animation, so I call ViewUtils.cancelRotateAnimation. The stage popup changes too. Its show call takes the anchor view and three int arguments, which matches PopupWindow's showAsDropDown(anchor, xoff, yoff, gravity), so I go through window.getPopupWindow().showAsDropDown. Closing it after a stage is chosen becomes dismiss(). The rest of the rename is mechanical. The price scale comes from getDecimalScale, the signed change text from StockUtils.formatChangeSignedText, and the title observer binds to listViewModel.chartTitles instead of tabTitles. I could have left the old names in place behind thin adapters, but that keeps the unclear names around and splits the code base further. Renaming at the call sites is cleaner.

The stock name gap is inside the firstLoad block. It posts stockCode, secId and secType to listViewModel but not the name. I add listViewModel.stockName.postValue(bean.getSec_name()) alongside them. For the title I switch to StringUtils.nullToEmpty, so a missing sec_name shows blank text instead of "null". secName is still assigned only at that point, so K-chart fragments created earlier still receive null. I leave that as it is, and the existing comment already documents it.

Some edge cases stay as they are. The price line still runs Integer.parseInt on getSymbolType, which throws on a null or non-numeric type, as the comment says. The tab text setup is repeated in three places: initial setup, stage change on a quote, and popup selection. All three need the same SpanUtils rewrite, or one path will keep the old call. The repeated tab selection with the 3000 ms re-enable must keep its delay.

For testing, I want a build of the module, then a check that on the first quote listViewModel.stockName receives sec_name while tvStockName shows an empty string for a null name. The time label should turn a value ending in 093000 into 09:30. Price and change-rate colours should follow the trend colour. Opening the stage popup should size it from the dp values, and choosing a stage should relabel tab 0 with the arrow image and close the popup. Leaving the screen should stop the rotate animation without crashing.